WebJsBridge still imports ModuleRouter and a WebViewFragment from browser.core.ui.web.view.fragment. The project now keeps its ad helper and web fragment under app.ads and app.web, so these references no longer match it. Point the bridge at the consolidated helper and fragment so the module builds again, keeping the same behaviour.

Today WebJsBridge opens WebActivity on one branch. On the other it forwards the event type, url and title to ModuleRouter.trackEvent inside runOnActivity. Its WebViewFragment import also still uses the browser.core package. Nearby files are moving their scattered AdHelper imports (ads, launcher, adsupport) onto a single app.ads.AdHelper. WebViewFragment, now extending WebPageFragment, sits beside WebActivity in app.web. The bridge's references should follow the same layout.

I will swap ModuleRouter for app.ads.AdHelper and point the WebViewFragment import at app.web. The call shape stays the same. Adding a wrapper or leaving the old router in place would only keep a stale path alive. I still need to check that AdHelper.trackEvent exists with the matching parameters (type, url, title, activity) and that nothing else in this file uses ModuleRouter. A test should confirm that the non-WebActivity branch still reaches trackEvent with the same four arguments on the activity, and that the WebActivity branch still opens WebActivity.